The ruler measurement history screen should build alongside the other ruler and heart-camera screens being added. It probably fails to compile today because the build's findViewById returns a plain View, which cannot be assigned directly to its typed view fields.

In RulerHistoryActivity.initData I assign the results of findViewById straight into back, toolbarTitle, rcy and tvNoData. That relies on the generic findViewById, which infers the target type. The new screens I'm adding next to it, RulerConnectNewActivity and HCMeasureHistoryActivity, cast their lookups explicitly, except the back lookup in HCMeasureHistoryActivity. So the project's setup probably expects the older signature that returns View, and the plain assignment would not compile there.

I'll add explicit casts: ImageView for back, TextView for toolbarTitle and tvNoData, and RecyclerView for rcy. Those types match how each field is used, for example setText on the title and a click listener on back. I won't widen the fields to View, because that would lose setText and the RecyclerView calls. HCMeasureHistoryActivity reuses activity_ruler_history and casts toolbar_title, tv_no_data and rcy to the same types. If the layout ever gave those ids other widget types, the casts would fail at runtime with ClassCastException. A check should confirm that the activity builds and opens, that the title text appears, that back finishes it, and that the no-data view toggles.